In the edit-list screen, the field that tracks which color tile is marked is called selectedColor. It does not hold a color. It holds the index of the marked tile in the colors array, or -1 when no tile is marked. When reading the click handler and the save handler, the name suggests a color value and makes lines like colors[selectedColor] confusing. Give it a name that says it is a tile position. Behaviour must stay exactly the same.

Right now the activity keeps an int field, selectedColor, which starts at -1. The tile click handler compares it to the clicked position. On a match it plays the hide animation and resets the field to -1. Otherwise it plays the show animation on the new tile, hides the old tile if that tile is still a visible child, and stores the new position. The save handler reads colors[selectedColor] only when the field is zero or more, so -1 leaves the list's color unchanged. The field's Javadoc already says "Index into colors". That means the value is a position, and only the name is misleading.

I am renaming the field to selectedPosition rather than changing its type or storing the actual color int. Storing the color would break the toggle comparison with position. It would also break the lookup of the previously marked child. Beyond that, -1 cannot serve as a sentinel there, since a color int can take any value. Keeping the index and renaming it matches how the click handler already uses the value. Related cleanups in other activities rename the abbreviated ab to actionBar, which this file already uses. The GroupsAdapter Javadoc is also corrected there. So this rename fits a general naming pass.

The rename has to reach every use. That covers the comparison and reset in onItemClick, the getChildAt offset arithmetic and its >= 0 guard, and the save path's guard and array index. The comment above the colors array that names the field also needs updating. No logic changes, so the existing behaviour is what tests should pin down. Tapping a tile marks it, and tapping it again unmarks it. Saving with nothing marked keeps the list's color. Saving with tile n marked stores colors[n].